LiteCasino keeps each player's chance, bet and open-menu holder in maps keyed by Player, and never clears those entries. Players who have left therefore keep entries that pile up for as long as the server runs. The maps should hold only players who are online.

Today the join handler puts fresh first-tier values into chance and bet, read from "chances.first" and "bets.first" in the config. The holders map is also filled as players use the casino menu. Nothing ever removes any of these entries. Because the keys are Player objects, every player who leaves stays referenced, and the maps keep growing. A join-time reset cannot fix that. I will add a PlayerQuitEvent handler that removes the player from holders, chance and bet. Remove is harmless if no entry exists, so a player who never opened the menu needs no special case. Join still resets chance and bet, so a player who comes back starts at the first tiers as before.

The test should first join alice, open /casino, click the slots that raise chance and bet, close the menu, join again, and check that the menu shows first-tier panes. It should then quit alice and read holders, bet and chance by reflection, asserting that all three are empty.